The flash notification worker never closes the network stream after downloading a banner image. It also crashes with a division by zero when a flash's start and end times are equal. Both bugs should be fixed so the worker neither leaks connections nor fails on zero-length flashes.

Right now, when bannerURL is non-empty, FlashWorker opens an instrumented URLConnection and passes its inputStream straight into BitmapFactory.decodeStream. Nothing ever closes that stream, so each banner fetch leaves the stream open until garbage collection gets to it. Wrapping the stream in Kotlin's use block closes it after decoding, and also when decodeStream throws. That is cleaner than adding a try/finally around the existing call. Disconnecting the connection itself would need a separate handle, and closing the stream is the part that matters here.

In the progress computation, percent is (100 * subtract) / toSpend. toSpend is a Long, so when the window is zero-length this throws ArithmeticException and takes down the work. I guard it and fall back to 0 when toSpend is 0L. The surrounding comment says the bar shows 100 minus the computed value, so the fallback should make the bar show 100. Whatever consumes percent afterwards still needs a check to confirm that fallback displays correctly. A test should pin down both the zero-window case and a normal case such as the commented 100 s window with 75 s left.